The memory image mismatch event handler names its two saved warning states oldCtrlMismatch and newCtrlMismatch, as if they held a controller mismatch. They actually hold the memory image mismatch warning. A sibling handler has the same problem with names left over from a redundancy-loss check. The fields should be named after the warning they track, so readers and future edits aren't misled.

In MemoryImageMismatchStatus, EventOccurred reads ArrayStatus.W_MemoryImageMismatch from both the old and new array status snapshots. It stores them in oldCtrlMismatch and newCtrlMismatch and reports an event whenever the two differ, so it fires on both set and clear. BuildEvent then derives positiveEvent from the new value. The logic is fine. The names are the problem: "CtrlMismatch" suggests a controller mismatch, which is a different condition, probably because the class was cloned from another handler. ExcessiveMissingDrivesStatus has the same issue with oldRedundancyLoss/newRedundancyLoss, and I'm renaming those in step, along with any other handlers that turn out to share the pattern.

I'm doing a pure rename to oldMemoryImageMismatch/newMemoryImageMismatch and keeping every use consistent: the two getWarning assignments, the inequality test, and positiveEvent. The fields are private, so nothing outside the class can break. I'm deliberately not touching anything else, including the unguarded galCtrlInfo[0] access, to keep the change behaviour-neutral. A test should pin the unchanged behaviour: an event fires only when the warning flips between snapshots, it is positive when the new flag is clear, and severity stays SEVERITY_CRITICAL.